On a new install the main screen opens the first picture straight in the colouring screen, but no test covers this behaviour. I want a test that checks the first picture opens once, with unfilled cells to colour, and that a later launch of the main screen does not open it again.

On a new install, the main screen opens the stitch screen with the first picture right away. The shared test helper startMain now captures that started intent in firstPicture, and openStitch gains an overload that takes an intent. The StitchActivityTest class has no test for this onboarding path. A regression could go unnoticed: the picture could fail to open, open with no cells left to fill, or open again on every launch.

The test I am adding checks three things. First, that firstPicture targets StitchActivity. Second, that opening it through openStitch(intent) loads a board whose remainNum is above zero. Third, that a second MainActivity built in the same run, once idled, starts nothing. I use shadowOf(again).nextStartedActivity with assertNull, so this needs the Shadows and assertNull imports, plus the firstPicture import. The "once" check probably relies on the app saving a flag when it first opens the picture, so I build the second main screen in the same test rather than a fresh one.